A driver who still has membership days and flow left is not shown as a flow member in the personal centre header; the header keeps its default level text. Drivers with a positive balance and positive days should see the traffic-member label and their remaining days and flow.

In PersonalMainVModel, after the driver/usersInfo answer arrives, levelText and membershipText are set only when flowNum and endDuration are both below zero. The comment beside the check describes that behaviour too, using -3 and -5 as its example. The result is inverted: a driver with endDuration 3 and flowNum 5 keeps the default level, while one with negative values would be labelled a member. The fix is to require both values to be greater than zero and to update the comment and its example to match. A missing value still defaults to 0, and zero fails a strict comparison, so a driver with no days or no flow keeps the default. That seems right for "days and flow left."

For the test in CentreScreensTest, I answer usersInfo with flowNum 5 and endDuration 3. I open the header through PersonalMainFragment and wait until the first rvMain row shows the real name. Then I assert that the same row contains the person_traffic_members string. Waiting on the name first keeps the check from racing the async load.